When the WeChat H5 pay page hands off to WeChat, or when a new pay URL is loaded, the background WebView on the order payment screen is only dereferenced, never destroyed. Each dropped instance keeps running and holding resources. Every WebView the screen stops using should be torn down properly.

Right now loadUrl builds a fresh WebView on the application context and assigns it to wechatPayWebView. It overwrites any earlier instance without cleaning it up. Once the pay page redirects into WeChat, the client sets queryData = true and nulls the reference, so onDestroy no longer touches it. Nulling is not teardown, though. Those WebViews never get destroy() called, and since they are tied to the application context, they likely outlive the activity.

I'll call wechatPayWebView?.destroy() in both places before dropping or replacing the reference: at the top of loadUrl and in the WeChat-launch branch. This is simpler than keeping the reference alive for onDestroy to handle. The comment needs to say the WebView is now destroyed there.

One thing to check is destroying the WebView from inside its own client callback. I believe the intent launch already happened and is unaffected, but I should confirm. AddClockPayOrderActivity has the same pattern and gets the same fix. A test should check that calling loadUrl twice destroys the first instance, and that the WeChat branch leaves the reference null after destroying it.